The SDK's activities look up their views with an explicit cast on every findViewById call, such as (ImageView), (EditText) or (TextView). This is true of the phone-login screen, the main login screen, the payment chooser and the tips dialog. Current Android tooling flags these casts as redundant because findViewById is generic. The casts add noise and warnings without adding safety. The lookups should rely on type inference to the declared variable type and behave exactly as they do now. FNPayActivity's log tag also names the wrong class.

In FNTelLoginActivity, the views are looked up in onCreate through ResourceUtil.getResourcesIdByName and then cast. These are the group button, the phone and code inputs, the back button, the get-code text and the login text. With a compile SDK where findViewById is declared as a generic method returning T extends View, each cast only repeats the declared type. The compiler infers T from the assignment target. A wrong type at runtime still fails with a ClassCastException at the same point as before, so dropping the casts changes no behaviour. It only removes the redundant-cast warnings.

I could add a typed helper around ResourceUtil that returns the view. That would change call shapes across several classes for no gain, so I keep each call as is and drop only the cast prefix. The final modifiers, the listeners and the FNLogin.showLoginDialog back path stay untouched. The same edit applies to FNLoginActivity, including the guestBtn, telBtn and weixinBtn field assignments, where the field's type drives inference. It also applies to FNPayActivity and FNDialog. While in FNPayActivity, I fix Tag to use FNPayActivity rather than FNOnlineTimer and drop that import.

This depends on compiling against API 26 or later. I still need to check the build configuration's compileSdkVersion, because on older SDKs these lines would not compile. Tests need only confirm that the module compiles and that each screen still inflates and wires its clicks. A missing or misnamed id in a layout fails the same way with or without the cast.